The base activity's helper that colors the status bar from the theme's colorPrimary is named initStatusBar2, which says nothing about what it does. Readers of the report, question, answer-sheet and history screens cannot tell what the call does. It should carry a descriptive name, with no change in behaviour.

In BaseActivity, initStatusBar2 resolves the theme's colorPrimary to a resource id and applies it to the status bar. Any exception is printed and ignored. The "2" suffix hides that purpose and makes the method look like a second initStatusBar. In ReportActivity, initStatusBar calls super.initStatusBar() and then initStatusBar2(). The theme-refresh path, after recoloring the titles, calls it again so the status bar follows a day/night switch. The same two call sites appear in the question, analysis, sweeper and subject activities, while the answer-sheet activities call it only from initStatusBar.

I am renaming the method to setStatusBarColorFromTheme in BaseActivity rather than folding it into initStatusBar. The theme-refresh code calls it on its own, and it must not rerun the rest of the base setup. It is a protected method, so every subclass caller has to move to the new name at once, and I still need to check the other subclasses for calls. Nothing changes at runtime. A compile of all subclasses is the real check. A test could confirm that the status bar still takes colorPrimary after a theme switch.